In GameScreen, the brick tween setup wraps each chained call on the a.a.c animation in an explicit (a.a.c) cast. These casts add noise, and they hide whether the chain is properly typed. The brick animation code should read as a plain, uncast chain, with the same behaviour as now.

Right now the brick animation is built by chaining calls on a.a.c: the static a(sprite, 13, 0.25f), then a(1.75f, 1.75f), a(a.a.a.d.a), and b(1, 0.0f). After that come a(8) and a(brick.sprite). Each of the three statements casts its result back to a.a.c. That is only needed if those chain methods are declared to return a more general base type. Other files in this change probably make them return the concrete type instead. Once they do, the casts are redundant and can go. The values passed, the callback registration through tweenCallback, and the start on game.tweenManager all stay as they are.

What I need to check is that every method in this chain now returns a.a.c. If even one still returns the base type, dropping its cast will not compile. I should also look for other places that cast the same calls.

A good test is to play the brick reveal and confirm it still scales to 1.75 with the same easing and repeat count. The callback should still fire when the tween ends.